The device-selection and device-list screens are cluttered with explicit casts to Device and Group, for example `(rvAdapter.getItem(position).o as Device).type`. The values already have those types, so the casts are redundant: they make conditions hard to read and draw compiler warnings. Remove them throughout, with no change to behaviour, including the rule that checked devices of type 4 to 8 can only be moved to another room.

In SelectRoomDeviceFragment the adapter's items are wrapped devices, and every access to the wrapped `o` is cast to Device. This happens in the click listener's infrared check, which tests `type >= 4` and `type < 9`, and again in getSelectDevices and getRemoveDevices when comparing `roomId` with `viewModel.roomId`. Since `getItem` probably already returns a wrapper typed on Device (the RV adapter elsewhere assigns `getItem(position)` straight to `CheckWrapped<Device>`), `o` is already a Device. The casts do nothing and only add noise. I drop them so the fields are read directly. The comparisons stay exactly as they are: `>= 4`, `< 9`, `!=` and `==` against the view model's room id.

The same cleanup belongs in the sibling code: the sort loops and range collection in RoomDeviceListFragment, the first entries of `newArrDevice` and `newArrGroup` in LinkageControlOrModeActivity, and the synthetic view casts to SimpleItemView and AppCompatSeekBar in LinkageControlFragment, whose imports then become unused. Any remaining cast sites should still get a look. No new test is needed beyond confirming that the build compiles without those warnings. A check that a checked infrared device still shows the toast would pin down that behaviour is unchanged.